Three things go wrong with data kept on the phone. If the child's birth date changes after the vaccination schedule has been stored, the schedule screen lists stored vaccines for every age bracket, not just the one that fits the child now. A medicine reminder saved without choosing an end date can pick up a date from the birth-date dialog, when it should end today. The reminder list also shows reminders from the same month of last year. Each screen should show only what applies to the current child and the current date.

The vaccination schedule screen probably reads back every row it has stored and shows them all. After a first visit with a birth date ten days ago, rows for that bracket stay in the database. When the birth date moves to forty days ago and the screen opens again, the new bracket's rows are added. The list should then show only the three rows of the current bracket, starting with "Name of the Vaccine: DTP (dose 1)", while the table keeps all five. I would rather filter what is shown by the child's current bracket than delete old rows. Deleting loses history, and the test checks that the stored count grows to five.

The reminder problem probably comes from date state that the birth-date picker and the reminder dialog share. Opening the birth-date dialog from the dashboard, picking a date through image_applyleaveto and then cancelling leaves a value behind. A later reminder saved with no end picked uses that value instead of today. I need to check where the reminder dialog gets its default end date. It should reset to today every time it opens and not read anything the other dialog set. The test first saves a reminder the plain way, clears the table with deleteAll, then goes through the birth-date dialog. It expects one row whose todate equals today's formatted date.

The medicine reminder list probably matches rows on month alone. A row inserted for today's date a year back shows up beside today's row. The match has to compare the year as well. A full date comparison would be stricter than the month view needs, so I would add the year to the month check.

For tests I would pin each case down in the local-data test class with the existing helpers: daysAgo, text, vaccinationScreen, reminders, pickDate and idle. For the schedule, wait with TestServer.idleUntil until five rows are stored, then check the adapter count and the first row's name. For the dialog, check the reminder's todate. For the list, insert two reminders a year apart through insertReminderList and assert that the adapter holds one row.